Several methods assign a freshly built value to a local variable and then return that variable on the next line, as in the metadata lookups of CsVfsNodeImpl and InfoFile.calcETag. The extra variable adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In CsVfsNodeImpl, two metadata paths read a FileMetaData. The first comes from the cache, and the second comes from getFileCache().openFile(context, address). Each path clamps length and lastModified to zero with Math.max, then builds a MetaData from the size, a Date, the mimetype and the file extensions. It stores the result in a local called metaData and returns it. InfoFile.calcETag does the same with the result of calculateETag. The temporaries are never read again, so returning the constructor or call expression directly changes nothing: evaluation order, the clamping, and the catch that wraps any Throwable in a CsVfsException with NoSuchFileOrDirectory all stay as they are.

I am only inlining the temporaries, not reworking the two nearly identical blocks into a shared helper. This is a cleanup, and merging the blocks would widen its scope. No new test is needed. The existing tests should still pass, and they should still cover the clamping of a negative length or timestamp to 0 and the exception wrapping. Other files with the same temporary-then-return pattern probably get the same treatment.